The auto-shrinking text code reads and writes the font size in its state by reaching into the wrapper's raw field and constructing wrappers directly. This differs from the rest of the codebase, which is moving to named, typed accessors. The font size logic should use the same convention so it reads consistently and stays easy to maintain, while shrinking behaves exactly as it does today.

In ValueStateUpdater, when the last line of the layout is ellipsized, the code reads the packed font size from `state`. It does this by casting the value to `L1.m_2` and taking its field `a`. It then computes a size at 90% through `F6_2.h`, keeping only bits 32 to 39 (the mask `0xff00000000L`). It stores the result with `new L1.m_2(...)`. The arithmetic is fine. The problem is that the boxing and unboxing are spelled out by hand, while related files now use `box`/`unbox` helpers on the wrapper types (for example `L1.j_2.box`, `X0.v_2.box`).

I'll switch the read to `L1.m_2.unbox(state.getValue())` and the write to `L1.m_2.box(smallerFontSize)`. Everything else stays as it is: the ellipsis check, the `F6_2.a` call, the mask, and the 0.9 factor. I still need to confirm that `box` and `unbox` exist on `L1.m_2` with the expected signatures. A test should pin down two things. An ellipsized last line should shrink a size of 20 to 18 and leave bits 32 to 39 alone. A layout that is not ellipsized should leave the state untouched.